In the settings row content, a state that matches none of the handled branches calls ErrorReporter.reportError, a name that hides what actually happens. The call should plainly say it is the no-branch-matched failure, matching the naming now used across the other error helpers, so readers know the lambda does not continue.

Today SettingsRowContent has three fallthrough spots. One is the state check where a value outside the four handled states lands. The other two sit in the mode label logic, where positionOrdinal is neither handled value, or an outer condition fails. Each calls ErrorReporter.reportError() and then returns null instead of Unit. The name reportError reads like logging that carries on. The same exhaustive-when failure elsewhere, such as rs0.e() in the compose content and settings screen, is being renamed to ErrorReporter.throwNoBranchMatched(), alongside throwIllegalArgument and throwIllegalState. So I rename all three calls here and keep the null returns as they are.

I don't restructure the branches or swap in a plain exception. That keeps behaviour the same and keeps one helper for this failure. Any other callers of reportError probably need the same rename, and I still need to check that. A test should pin that an unhandled state or position still fails at this point rather than producing a label.